The teardown path in the scene builder that closes the connection and returns the client to state 10 resets the wrong things. Leftover pending loc changes, music and jingle status, and cached definitions can carry over into the next session. Going back to state 10 should leave a clean slate.

Right now the teardown closes AssetLoader.connection with code 8 and calls ClientState.reset. It clears ResourceCaches.entries and loops over the four planes. After System.gc it calls LoadingStatus.update, writes client.loadingStage and client.loadingActive, runs SceneRefresh, and then sets state 10. Those fields and helpers do not line up with the state this path has to discard. client keeps the queued loc changes in pendingSpawns, and the music status in currentSong and jinglePlaying. I don't see loadingStage or loadingActive among client's fields, so the current writes probably don't touch anything that matters.

I'll point each step at the real owner. The state clear goes through ClientStateCache.clearState, and pendingSpawns gets cleared. The reset step goes through ClientHelpers.resetState. The song fields get written with the same constants as before, and the definition cache gets flushed through EntityDefinition.flushCache. The order stays the same, and setState(10) still comes last. I keep every numeric argument as it is, because the readers decode with those constants. The old classes and fields still need a check for other callers before anything is dropped. A test should go through this path and then check that pendingSpawns is empty, jinglePlaying is false, and the state is 10.